When a blade platform's chassis cannot be found, building the blade inventory fails: copying the chassis name breaks on a null value. Such blades should still be recorded with their name, slot and UUID, just without an admin server entry, so the inventory listing completes.

Right now, for a platform that offers the blade management client service, the code works out the slot and then wraps the result of getChassisName(ppo) in new String(...). When no chassis is found, getChassisName probably returns null. The String copy constructor then throws a NullPointerException. That throw aborts recording this blade and probably the rest of the listing. The copy adds nothing anyway, because a String is immutable.

I'll assign the returned name directly and set blade_admin_server.t only when it isn't null. The blade then still gets Server_Name, blade_slot, UUID and name. Writing an empty string or a placeholder instead would pass as a real chassis name to whatever reads BladesInv later. Leaving the key absent is more honest, though consumers that read blade_admin_server should be checked for how they handle a missing key. I'll also update the comment inside the method to mention the missing-chassis case. A test should use a blade whose chassis lookup fails and check two things: its other properties are still written, and blade_admin_server.t is unset. A second test should confirm that a blade with a known chassis still gets the chassis name.